The preference accessors in PreferenceStore carry a stray "2" suffix (getString2, getInt2, getBoolean2) that reads like a second variant although there is only one. Callers should use plain, conventional names so the helper reads naturally across the codebase and tests.

PreferenceStore exposes getString2, getInt2 and getBoolean2. Each is a thin wrapper over SharedPreferences that returns the stored value or defValue. No unsuffixed counterpart exists in the class, so the suffix tells a reader nothing and suggests a duplicate that isn't there. I'll rename them to getString, getInt and getBoolean and leave the bodies untouched. That includes getBoolean keeping its boxed Boolean parameter, which still throws on a null default. I considered keeping the old names as deprecated aliases, but the callers all live in this project. Aliases would just keep two spellings around.

In this file the watermark branch reads the "waterMark" preference twice, once for the emptiness check and once for the text. Both reads switch to getString and behave the same. The other callers need the same update: WaterMarkActivity, SetActivity, LoginActivity, AccountDaoHelper, IdCardPreviewCallback, FileListAdapter, and the assertions in AccountTest and SettingsTest. Probably more use sites exist, so I'll search the whole project for the old names. The existing tests should pass unchanged once renamed. Compilation is the real check.